When a user denies the requested permissions, the app asks again right away. The permission prompt itself pauses the activity, so the resume that follows the refusal triggers another request, and the user is caught in a loop of dialogs. A refusal should be respected for the rest of that activity's life. Separately, opening the PDF compressor app can crash if its launch intent comes back null instead of falling back to the store page.

Right now onResume checks hasNecessaryPermissions() every time and, if that check fails, calls requestPermissions() unconditionally. The system permission dialog pauses the activity and resumes it when it closes. So when the user denies, the result handler calls onPermissionsNotGranted(), and the next onResume asks again at once. I'll keep a private boolean on the instance and set it in the refusal branch of the result handling. onResume then skips the request once that flag is set. The grant path still runs onAllPermissionsGranted() first. The flag lives only as long as the instance, so a recreated activity asks again, which seems acceptable. I'm not making it persistent, because that would block the re-check after a revoke that the existing comment wants. The revoke re-check still works as long as the user hasn't refused in this instance.

In openCompressPdfApp, getLaunchIntent can probably return null. In that case there is nothing to launch. I'll guard the try block with a null check so the code falls through to the store page, the same way a failed launch does. Tests should cover three cases: deny, then resume, and confirm no second request is made; a normal resume after a grant; and a null launch intent that opens the store.